When exporting a policy template, if the user types a file name without the ".policy" extension, the overwrite check looks at the bare name. An existing "x.policy" then gets replaced silently. The user should be asked before any existing file is overwritten.

In the export handler, once the chooser returns APPROVE_OPTION, the code tests f.exists() on the file exactly as typed and asks DialogHelper.confirmeOverwrite when it exists. Only after that does it take the absolute path and append ".policy" if the name lacks that suffix. So for input "x", the check runs on "x" while exportPolicyTemplate writes "x.policy". An existing "x.policy" is clobbered with no prompt. Worse, an unrelated file named "x" triggers a prompt even though it is never touched.

The fix is to compute the final fName first, suffix included, and then run the existence check on new File(fName). The same path is then checked, written, and passed to FileHelper.getDirectory. A name that already ends in ".policy" behaves as before. A test should cover three cases: "x" with an existing "x.policy" prompts; "x" with only "x" present does not prompt; a refusal (ret == -1) returns without writing.